After an indent order is submitted successfully, the next time the create-order screen opens it still offers to restore that submitted order as a draft. A submitted order should leave no saved draft behind. Otherwise users may resubmit it or get confused.

Once the order is confirmed, the success handler in CreateIndentOrderActivity runs on the UI thread. It removes the cached draft with SpUtils.remove under getCacheKey() first, then resets the form: the client name, shopId, the product list and count, the remark, and the button state. Clearing a field such as the remark probably fires a text-change listener that writes the draft back into SpUtils. So the removal happens too early and gets undone by the resets that follow it. The stored draft ends up holding a half-cleared order, which the screen then offers on the next launch.

I could guard the save listener with a flag while resetting. The simpler fix is to move the removal to after all the field resets and after isUpdateCreateOrder is set to false, just before the scroll. Then nothing runs after it that could write the draft again. I also update the comment to explain why the order matters. The test signs in, picks a client, type and product, submits and confirms. It waits for tv_client_name to be empty, then asserts that the "CACHE_INDENT_ORDER_" key for that phone number reads as the empty default.